At the till, a customer payment code from UnionPay (a 19-digit code such as 6212345678901234567) is not handled like WeChat or Alipay codes. It should be charged as 云闪付, with "云闪付收款成功" and the amount on the success screen, "云闪付收款…元" spoken, and 交易方式 云闪付 on the slip. Separately, once a payment succeeds, whether by scan or by a pushed asynchronous completion, the keypad should start from zero for the next customer. Today the previous amount appears to linger, so the cashier risks charging a wrong figure.

The payment screen handles scanned WeChat and Alipay codes. It shows a success screen, speaks the amount and prints a slip naming the channel. A UnionPay code is probably not recognised by prefix and length, or it goes down a generic path, so no 云闪付 wording appears. The other fix is about amount state. PayforActivity keeps the keypad amount in tv_payfor_money after a scan succeeds. It also keeps it after an asynchronous completion is pushed and the cashier taps tv_yes, which finishes the success screen but leaves payfor open. Typing the next amount then probably adds to the old digits.

I want one place that clears the keypad amount. It should run when a payment completes, on both the scan path and the push path. Clearing only in the scan handler would miss the asynchronous case, where the amount typed before the push must be gone when the success screen closes. For UnionPay, I'd map the code to the 云闪付 channel in the same lookup that picks WeChat and Alipay, so the success text, the spoken line and the slip label all follow from it.

The tests should pin down three things. Typing "15.5" after a 12.34 payment must give ￥15.50, not an appended figure. The slip must match 交易方式 followed by a colon, spaces and 云闪付. After the async flow, typing "7.25" must show exactly "7.25". The order list and sales statistics also need 云闪付 labels and counts, and those tests move with this work.